The Apple TV buy screen's data binding class still types its included layouts as the old observable types: BannerStateObservable for the header, banner and footer includes, and WidgetStateObservable for the widget include. The layouts those includes point at are now bound by different binding classes, so the casts, handler signatures and constructor arguments no longer agree with the base class or with the objects that data binding creates at runtime. Make the binding use the include types actually in use, so the screen compiles and inflates without cast failures, and keep the same field-change behaviour.

AppleTvBuyBinding extends ItemHeaderBinding and observes five local fields, ids 0 to 4. onFieldChange dispatches id 0 to the top bar handler and the rest to the header, widget, banner and footer handlers, casting the object to the matching binding type each time. Each handler returns false unless the inner field id is 0, and otherwise marks the binding dirty. The constructor passes the mapped bindings array to super, casting slot 3 to WidgetStateObservable, slots 4, 5 and 6 to BannerStateObservable, slot 2 to TopBarBinding and slot 7 to AppCompatTextView.

The included layouts have moved to other binding classes. The header, banner and footer includes are now IconRowBinding, and the widget include is AppleTvPlanBindingBase. The old casts no longer fit, so the parameter types of the four handlers and the casts in onFieldChange have to change too. The same kind of retyping happens elsewhere: RouterListBinding moves its content include from ContentBinding to DualTextBinding. So this is one coordinated rename of include types, and I do not want to add any adapter layer.

I will retype only and change no logic. The field id dispatch order, the check that the inner field id is 0, the dirty flag updates and the slot indices in the constructor all stay as they are. A wrong slot or a swapped type would only show up at runtime as a ClassCastException during inflation, so I need to check that slot 3 is the widget include and slots 4, 5 and 6 are the icon-row includes. That means comparing against the static include table and the order of the ItemHeaderBinding constructor parameters, which probably changed in the same step and needs a look. I keep the parameter names, such as bannerStateObservable, to keep the edit small even though they now name a different type. Imports for IconRowBinding and AppleTvPlanBindingBase may be needed if they are in another package.

A test should inflate the buy layout and check that each include field has the expected binding type. It should then trigger a change on each of the five observed fields and check that field id 0 is handled and any other field id returns false, so the dispatch stays the same after the retyping.